The order payment test walks through buying a membership card on the purchase screen, but it never opens the purchase agreement. A user taps that link before ticking the consent box, so the test should open the agreement from the purchase screen and confirm that the web screen showing it has the title "申领协议". The test should also run under the project's normal test application instead of forcing a plain Application.

OrderPaymentTest currently opens PurchaseCardActivity from the second row of the pay-ways list. It then ticks cb_purchase_card and confirms with btn_purchase_confirm. Nothing in the test touches tv_purchase_agreement, so if the agreement link broke or opened the wrong page, this flow would still pass. I want to click that link and take the next started activity as PayWebActivity. I'll open it with the shared open and nextStarted helpers, the same way the purchase screen is reached, so I don't need any Robolectric plumbing of my own. Then I'll check that toolbar_title reads "申领协议". The title is the cheapest visible proof that the right agreement was chosen. Checking the loaded URL or page content would tie the test to how the web view loads, which the title doesn't. After the agreement, the test carries on in the original purchase activity, ticking the box and confirming as it does now.

I'm also dropping @Config(application = Application.class) and its import. PayMainTest loses the same annotation, and the new MembershipRechargeTest is written without it. The tests then probably run under whatever application the manifest or the shared Robolectric config supplies. Before I rely on that, I still need to check that this application starts cleanly for OrderPaymentTest. The Application import stays, since signIn still returns an Application.